The debug decorator is told about the editor's camera through setView: position, zoom and rotation. What the decorator modules need is the editor's last box selection, so they can keep only points inside it. The selection can be dragged in any direction. Key presses should also reach the decorator through the same key-down hook the editor uses.

Today setView stores four floats as viewX, viewY, viewZoom and viewRotation. Those camera values cannot tell a decorator module which region the user boxed in the editor. I am keeping the setView name and its four-float shape so existing callers still compile. I am redefining the arguments as left, right, top and bottom, and storing them in selection fields instead of the camera fields. The documentation has to say that the corners can come in either order, because a box drag can go up-left as easily as down-right. Anything that reads these fields must take the min and max rather than assume left is less than right. I also need to check every setView caller and make it pass the selection rectangle rather than camera state.

The decorator currently overrides onEvent(int, int). The key hook is moving to onKeyDown, so I am renaming the override to match. It still forwards only the event code to each module's onEvent, and the value argument stays unused. In the editor, I am adding a keyPressed wrapper that delegates to onKeyDown, so code inside the editor can keep calling it by that name. A test should call setView with reversed corners and check that a point inside the box is kept and one outside is dropped. It should also check that a key-down reaches every registered module.